The accessors on GameEngine are named after the wrong subsystems. getTouchSystem returns the MaterialFactory, getRenderer returns the SoundManager, getAudio returns the PlaylistManager, getTimerSystem returns the SceneManager, and so on. Anyone reading the options test, the activity setup or the screens has to remember which misleading name maps to which real object, and a mistake there is easy to make. I want every engine field and getter named after the type it holds, with callers and tests updated to match and no change in behaviour. The options test should still pass unchanged in meaning.

GameEngine keeps its subsystems in fields whose names don't match their types. timerSystem is a SceneManager, touchSystem is a MaterialFactory, gestureSystem is a ModelFactory, renderer is a SoundManager, audio is a PlaylistManager, context is a DataSourceChain, and there are others like it. The public getters expose those names. So the options test reads quality through getTouchSystem, the sound level through getRenderer and the music level through getAudio. Each of those reads like something else entirely. The comments have drifted the same way: the constructor note refers to createCameraSystem reading context, and Birdie's note says screens are added to the "timer system".

The cleanest fix is a plain rename. Each field and getter takes the name of its type: materialFactory/getMaterialFactory, soundManager/getSoundManager, playlistManager/getPlaylistManager, sceneManager/getSceneManager, modelFactory/getModelFactory, sceneObjects/getSceneObjects, and so on. The private helpers createMovementChain, createTouchSystem and createCameraSystem become createShaderFactory, createMaterialFactory and createModelFactory. I considered adding correctly named getters alongside the old ones, but that keeps two names for one object and leaves the confusion in place. Since every caller is in this project, I rename outright and fix the callers in the same pass.

Callers to update include Birdie.applySceneConfig and registerLoops, onEngineReady's screen loading, LevelSelectionScreen (model loading, plane material, scene objects, playlist stop and play), MainMenuTest's reflection into the SoundManager pool and the main playlist, and this options test. Other screens probably use the old getters as well, so I search the whole project for each old name, not just these files. The constructor's creation order must stay exactly as it is. Shaders and textures come before materials, materials before models, and world before sceneRenderer and TouchRouter, so only names change there, not sequence. One field, world, holding an InputDispatcher, keeps its name this time, and I leave it alone.

The options test keeps its logic. It records the initial quality, sound volume and music volume. It taps through Graphics and Audio and asserts each value changed and was persisted to "shader_quality", "sound_level" and "music_level". Then it checks that a fresh launch reads back the same values and that vibration is off. Only the getters it calls change. If it passes with the new names, the rename preserved behaviour: the material factory's quality, the sound manager's volume and the playlist manager's volume still round-trip through the config.